The photo-picking test for the standpoint writing page only covers half the story. It opens the writing page directly with a hand-built intent carrying the square name and a number. It then stops at the picker, after the user hits the limit, without confirming the selection. Nothing checks that opening the page from a square's write button presets that square as the topic, or that four chosen pictures really reach the page. It also never checks that a fifth is refused, or that publishing stores the text, square tag and pictures and returns the user to the square. The wanted outcome is one end-to-end scenario covering that whole path.

Today the test, named picksTheDevicesPicturesUpToFourInAll, launches WriteStandpointActivity with an Intent whose extras are "key-string" set to "英超广场" and "key-int" set to 3. That fakes the handoff a square would do. If the real square page ever stopped passing those extras, or passed different ones, this test would not notice. So I want to get there the way a user does. I start from HomeActivity, tap "广场" on the StandPointFragment page, tap "英超广场" in SquareGroupUpgradeFragment, and take the started SquareTerminalActivity. Then I click the write button inside its StandpointListUpgradeFragment. Right after that I assert the association button's text reads "英超广场", because that is the visible sign the square was carried over.

The picker half already checks the first round: "完成(2/4)", then a count of "2". The second round adds goal.jpg and tries to exceed the remaining room, which gives the "最多只能选择2张图片" toast. It ends by merely finding "完成(2/2)". That proves the picker caps itself, but not that the write page accepts a top-up on top of existing photos. So I tap "完成(2/2)" and expect the count "4" and four children in write_standpoint_photos_layout. I drop the earlier child-count check after the first round, since the final count of four checks the layout once it holds the full set. Then I hit the edge: clicking write_standpoint_add_photo_btn with four already attached should raise "最多只能选择四张图片" instead of opening the picker again.

Next comes publishing. I type "新球衣" into write_standpoint_content_edit, click the R.id.right action and let StartProgram settle. Then I read the stub server's "posts" rows for uid 1, the logged-in test account. I take the last row and check that it contains the text, the "tags" array with just "英超广场", and at least goal.jpg and scarf.png. Matching on the stored row's string is loose, but it avoids tying the test to the exact server payload shape. I put the whole row in the failure message so a miss is easy to read. Checking only two filenames is probably enough to show photos from both picker rounds were uploaded, though I should confirm which files the first round actually picked.

Last, the page should hand control back to the square that opened it. I check that the next started activity from the write page is SquareTerminalActivity. This needs a look at how the activity finishes. If it just finishes without starting anything, getNextStartedActivity would be null, and the assertion would need to become a finishing check instead.

Nothing outside the test has to change, apart from the new import of SquareTerminalActivity. The name changes to describe the scenario rather than the picker alone. The helpers it leans on, writeButton, text, pickPhotos and StubServer's store lookup, are assumed to exist already. I should verify writeButton accepts a StandpointListUpgradeFragment and that the store's where query returns rows in insertion order.